The app mishandles several server answers that come back with HTTP 200 and body code 200. If a verify answer has no data flag, the app can crash instead of just skipping the callback. A user update with no user returned should fail like register does, not act as a success. A refused promo code with an unlisted body code should show the server's own code and message, not a generic "UN_KNOW_ERROR" tagged 200.

In ItemPresenter, the verify handler tests `response.body().getData()` directly. That value is probably a boxed Boolean, so a missing flag unboxes null and throws. Comparing with `Boolean.TRUE.equals` keeps the existing rule that only a true flag calls `onVerifySuccess`, and makes null and false do the same thing: nothing. The update-user handler goes into the success path whenever the body code is 200, even when no user came back. I want code 200 with null data to call `onUserUpdateFailed` with `ErrorCode.UN_KNOW_ERROR`, matching how register treats that case. I put this as its own first check rather than a null check buried inside the success branch, so the id-matching save logic stays untouched. In the reward handler, the fallback branch reports `response.code()`, which is always 200 there. It should pass the body's code and message.

RewardPresenter has the same three patterns, so it needs the same fixes. For tests, I want a local server that answers `{"code":200,"message":"OK"}` to `updateUser`, and the test should assert that `onUserUpdateFailed` fires with the unknown-error code. The invite redeem test's expected text for the unlisted code then becomes the server's message.